The participant-list adapter for an action reads a participant's distance and appeal status through getters whose names mean something else. getSubtitle returns the distance and getLevel returns the appeal status. The list works, but anyone reading or changing it is misled. Each value should be read through a getter named for what it holds, so the distance text and appeal label stay tied to the right fields.

In ActionNumberListAdapter, getView fills distanceTextView from info.getSubtitle(). It passes info.getLevel() to setApplStatus in two places: the received-beans branch inside the inner status check, and the later received-beans branch. In ActionPartInfo, getSubtitle returns distance and getLevel returns appealStatus. The behaviour is right, but the names hide it. The setters are already setDistance and setAppealStatus, so the getters are the odd ones out. ActionPartInfo is being cleaned up to expose getDistance and getAppealStatus, and its mismatched getters are going away. This adapter has to switch to the new getters or it stops compiling. I am not adding aliases beside the old names, because keeping both invites more confusion.

The values read do not change. The same distance string and the same appealStatus int reach the same views, so the visible output should be identical. Other users of ActionPartInfo, such as ActionManageListAdapter, need the same renames for avatar, nickname, gender, age and passStatus, and any remaining callers still need a look. A test should bind a participant with a known distance and appealStatus, in the received-beans state, and check the distance text and the appeal label.